The hold-to-talk mic button misbehaves in three ways. If the system cancels the touch, for example when a parent view takes over the gesture, the loopback stays live and the timer keeps running, even though no finger is down. After a hold in record mode ends, the next hold no longer records. And if the mic or speaker fails to start, the timer and animation still run as if a session were live. Holding should mean live audio and nothing else: a cancel should end the session like a release, record mode should persist, and a failed start should show nothing.

The listener masks the action with 255, so only the action code matters. Code 0 and code 1 then run the same toggle logic, copied line for line. On the first event, when extraCounter is not 1, that logic starts AudioRecord and AudioTrack, sets isLooping, starts the timer and animation, disables the record switch and sets extraCounter to 1. On the next event it takes the teardown branch. When volumeLevel is 1 and hasPermission is false, that teardown goes into the stop branch. The stop branch calls stopRecording, resets the display, cancels the timer and sets hasPermission back to true. It also sets volumeLevel to 0.

The first problem is action 3, ACTION_CANCEL. The system sends it instead of an up event when it takes the gesture away, for instance when a parent intercepts a scroll. The listener ignores it. The loopback and timer stay on, and the next press is treated as the teardown, so from then on holding and releasing are inverted. The fix is to treat a cancel exactly as a release. I'll widen the release condition to action 1 or action 3. I won't add a third copy of the logic, because the comment already warns that the press and release branches must be kept in sync, and a third copy would make that worse.

The second problem is the volumeLevel = 0 in the stop branch. volumeLevel == 1 is what sends the next event to the record path. Clearing it after a stop means the user's record mode is silently dropped after a single recording. The stop branch should leave it at 1, so the next hold starts a new recording. The comment should say that record mode is kept. This assignment appears in both the press and release copies, so both must change.

The third problem is in the inner try around audioRecord.startRecording and audioTrack.play. An exception there is swallowed and isLooping stays false. Execution still falls through to startTimer, the lottie animation, disabling the switch and extraCounter = 1. The screen then shows a running session with no audio, and the next event runs teardown on something that never started. Returning true from the catch ends the event at that point. No timer starts, the switch stays enabled and extraCounter is not set. I prefer this to guarding each later call with isLooping, because the early return keeps the success path unchanged and reads plainly. The comment that says extraCounter runs even after a failure also needs updating, since it is now reached only when the loopback started or was already running. The return has to be added to both copies.

I need to check that returning from inside the nested try is harmless. The outer catch only swallows exceptions, and returning true still consumes the touch. I also need to check that the stop branch's timer.cancel works on whatever Timer the last start created, since a cancelled java.util.Timer takes no new tasks and startTimer presumably creates a fresh one. The other activities, BTRealMic and BTMicrophone, are getting matching cleanup in their onDestroy, so their own pass-through shouldn't leave the audio mode changed.

The test should send ACTION_DOWN followed by ACTION_CANCEL to the button. It should then assert that isLooping is false and that the record switch is enabled again, the same end state as a normal release. Where it is practical, I'd also cover that a second hold in record mode starts recording again, and that a forced start failure leaves the timer display at 00:00:00 with the switch still enabled.